ProductType no longer lines up with the interface it extends, ProductTypeWithUnknownTaxiType, which probably now declares the prepaid flag and display name as methods rather than properties. Both the Galileo and legacy product types must expose these as methods again so the code compiles, with the same values as before. Java callers already use isPrepaid() and getDisplayName() and must keep working unchanged.

Today GalileoProductType overrides isPrepaid and displayName as properties. isPrepaid is true for Prepaid, and the name is "Prepaid" or "Postpaid". LegacyProductType overrides both directly through its constructor parameters. If the parent contract declares isPrepaid() and getDisplayName() as functions, which is probably the case and is worth confirming, a Kotlin property cannot override them. So I turn both overrides into functions. On the JVM the getters already had those signatures, so Java callers should see no difference. Kotlin call sites that read .isPrepaid or .displayName will need call syntax, and I still need to search for them.

In the enum I keep the constructor values but make them private. Each new function then just returns its field. Private properties get no generated getter, so a field named displayName should not clash with getDisplayName(). isTaxi stays a property, because nothing about it changes. A test should check that every LegacyProductType returns its constructor name and flag, that Prepaid(null) still counts as prepaid but not as taxi, and that the Galileo names are still "Prepaid" and "Postpaid".